The entries the file service returns are typed as "revisions", but they are imported local structures, not versions of anything. Every caller, the place and placements views and the tests, reads them under that misleading name. The code should name them what they are, so the API reads correctly.

Today the file service's getEntries hands back a list of Revision, and callers follow that name. PlaceView keeps a revisions field. PagedEntryList loops over revisions and still casts each one to Revision before wrapping it in an ItemEntry. PlacementsView.reposition searches the entries for one whose title matches the placement's structure name. The service is typed as RevisionStore, yet a LocalStructureStore is assigned to it. The name gives the wrong idea: these are imported schematics, which show in the UI as local structures. The cleanest fix is to rename the type, and the store interface and the list mode along with it, rather than wrap or alias the old names.

This is purely a rename, so behaviour must stay the same. Filtering, paging and placeAt keep their logic. Every caller of getEntries, including this program test, has to switch its declared type. Otherwise it stops compiling, because findFirst().get() now yields the renamed type. Other users of the old names probably exist elsewhere and still need a look. The existing tests for import, duplicate titles and reload should simply pass unchanged under the new names.